The search screen code and a couple of related preference screens cast `findPreference(...)` results to `Preference` even though that is already the returned type. The redundant casts add noise and trip the IDE's and lint's "redundant cast" warnings, which hide real warnings in the same code. The screens should look up these entries with no unneeded casts and behave exactly as they do now. Casts to real subclasses such as `PreferenceCategory` or `ListPreference` should remain.

In the search fragment, `mNearby`, `loadingPreference` and the four search-option entries (`search_opt_tweets`, `search_opt_near`, `search_opt_people`, `search_opt_user`) are all fetched with `findPreference` and cast to `Preference`. Both `PreferenceFragment.findPreference` and `PreferenceGroup.findPreference` already return `Preference`, so these casts do nothing at runtime and only produce redundant-cast warnings. The cast to `PreferenceCategory` for `suggested_cat` narrows the type, so it stays. The same pattern appears in the search activity (`nearbyPreference`, `trendsLoadingPreference`) and in the settings activity's `statusPref`. There `readLaterPref` keeps its `ListPreference` cast.

I am only dropping the casts. I am not restructuring the lookups or adding null checks. Behaviour does not change: a missing key still returns null and would fail at the next call, as it does today, and that is outside this cleanup. I will probably search the rest of the project for other `(Preference) findPreference` uses so the warning goes away everywhere, leaving subclass casts alone. No test needs to check new behaviour. A clean compile with fewer warnings, plus a quick check that the search screen still shows the nearby entry and the option layouts, is enough.